The single job application screen has several faults. When it is opened from a push that carries only the application id, actions that need the applicant fail. Sending a message uses the wrong id. After a status change, the applicant's id is overwritten by the new status id, and the next status choice is still offered for the old status. The action grid also lacks "Add comment" and, where the user may change status, "Update status". Every action should work however the screen was opened, and status changes should chain correctly.

Right now the screen builds its request parameters from different sources. The message request sends applicant_id as jobAppliedId. The request that also sends jobs_list_id takes the applicant id from applicationBeanData.getApplicationId(). A comment there already admits this only works when the screen was opened with an ApplicantBean in the intent. A push opens the screen with just "application_id", so that bean is probably absent or empty, and the request sends nothing useful. The one thing present in both cases is the loaded detail, applicantBean.getPersonalDetails(), which the screen fills after fetching the application. Its getApplicantid() is the real applicant id.

I will point both requests at that value and rewrite the comment to say why it is reliable. I could instead fill applicationBeanData when the screen is opened by id. But that keeps two copies of the same fact in step, and jobAppliedId is the wrong kind of id anyway. Reading from the detail is simpler and cannot drift.

updateStatus has a worse bug, and its own doc comment points to it. It passes jObj.getInt("current_status_id") to setApplicantId, which is the applicant id setter. So after one status change, every later request keyed on the applicant sends a status id instead. The applicantStatusId field, which the next status list is presumably built from, stays at the old value. PersonalDetailsBean has a getter for applicantStatusId but no setter, so I am adding setApplicantStatusId(String) there. updateStatus will then store current_status_id as a string, matching the field's type. statusList is already nulled here, so the next open should fetch choices for the new status. I need to check that the status dialog really reads getApplicantStatusId when it calls get_profile_status.

In the action grid, actions are matched by label, not position, and the comment lists labels with no grid item: e-interview, Skype, comment and status. The handlers for comment and status are therefore reachable only from elsewhere. I will add an "Add comment" item with p_add_comment_icon. I will add "Update status" with p_update_status_icon only when updateStatusPermissions.getUpdatedStatus() != 0, so users without that right never see it. Because matching is by label, appending items cannot shift existing actions. The comment will then list only e-interview and Skype. I should confirm updateStatusPermissions is set before this grid is built, or it will throw.

While setting up the navigation view, I also need the right-hand popup actually inflated. I will find the ViewStubCompat with id layout_stub, give it r_popup_applicant_layout, inflate it, and keep the result in inflatedRightMenu. Code elsewhere probably expects that field to be non-null, so this needs the ViewStubCompat import. The stub inflates only once, and this setup seems to run once per activity, but I will check that it is never called twice.

Tests should cover the cases the app got wrong. Opening via an intent with only "application_id" = "401" should load Alex Morgan and show the job. A status change should first ask get_profile_status for status_id "1". After choosing a reason and confirming "Status updated", the next status request should carry the new status id. Later applicant requests should still carry the real applicant id. The dialog lookup and sent-parameter helpers now live in separate test classes. I am moving dialogWith and sent into the AppTest base class so the new application test can share them.